Only the German terms-of-service address can be used outside this utility class. The English one is private, so any screen that needs the English terms link, whatever the device's language, cannot get it. Both addresses should be public, and the locale-based lookup should keep working unchanged.

Right now the class has a public constant, TOS_PATH_DE, and a private TOS_PATH_EN. The TOS_PATH() method returns the German address when Locale.getDefault().getLanguage() is "de" and the English one in every other case. Other code can ask for the locale-picked link, or name the German one directly, but it cannot name the English one. I'll make the English constant public and call it TOS_PATH, with a doc comment that covers both languages. Probably the callers that need it expect that name.

A public static field and a static method with the same name are allowed in Java, because fields and methods are looked up separately. Existing calls to TOS_PATH() therefore still resolve to the method. The method now returns the renamed field in the non-German case, so its result is the same as before. I still need to search the project for remaining uses of TOS_PATH_EN, although it was private and so could only appear in this class. A test should check that TOS_PATH() gives the German address under a "de" locale and the English address under any other locale, and that the TOS_PATH field holds the same English address.